The issued-vehicle details screen sets its toolbar title through a call named `i` on the title holder from the activity view model. That name is unclear and inconsistent with the standard LiveData API. The title should be set in the readable, standard way so the screen stays maintainable and matches the other fragments being cleaned up.

In onViewCreated, IssuedVehicleFragment gets FMSMainActivityViewModel from the activity. It then calls `i` on getTitle() with the "issue" string, a space, and the "details" string. The name `i` says nothing about what it does. Judging by its use, it is the same as LiveData's setValue. The sibling fragments (inspection detail, inspection list, issue list, assignment) are moving to setValue, addObserver, get and similar standard names at the same time. This fragment should follow suit so callers read the same everywhere.

I use setValue rather than postValue because the call runs on the main thread during view creation. setValue also updates the title at once, as the current call probably does. The concatenated text stays exactly the same. Other unclear calls elsewhere in this file still need a look. A test should check that after view creation the title LiveData holds the issue string, a space, and the details string.